Long data streamed through LongDataOutputStream is sent as a bare sequence of chunks. The BLOB value is supposed to start with a serialization type and a class id before the chunks, and that header is missing. Servers may misparse or reject the value. The stream should emit the full BLOB value.

Right now the constructor only stores the PacketWriter. Each write becomes one chunk: a 4-byte length whose high bit marks that more chunks follow, then the bytes. close ends the value with an empty last chunk. Nothing comes before the first chunk, so the serialization type and class id that precede the chunks in a BLOB value never get written. I'll write them once in the constructor: a byte 0 for the serialization type, then a short 0 for an empty class id. Putting them in the constructor, rather than in the first write, means a value with no writes at all still comes out well-formed, with the header followed by close's empty chunk.

The class comment needs updating to describe the header. Callers that might already write these prefix bytes themselves still need a look, or the header would be doubled. A test should check the exact byte sequence for an empty stream and for a stream with several writes.